The settings round-trip test does too much and proves too little. It drives the main screen into the interval editor and then into the countdown screen, and it needs a special font shadow just so the countdown can lay out its time text. It also turns keep-screen-on to true, which may already be the stored value, so the check could pass without the setting having changed. I want the test to confirm that each chosen setting, keep-screen-on included, reaches the app's settings after returning to the main screen. It should also confirm that a brand-new timer's defaults resolve to the chosen values, without launching other screens.

Right now `settingsShowChosenValuesAndMainScreenLabelsNewTimersAndCountdownFollowThem` changes a batch of preferences, goes back to main, and checks several `MainScreen.AppSettings` fields. It then calls `OnClickNewFullInterval`, builds an `EditIntervalActivity` from the started intent and reads its colour spinner and voice spinner. Finally it calls `OnClickStartCountdown`, builds a `CountdownTimerScreen`, and checks the window for `FLAG_KEEP_SCREEN_ON`. That last step only works under `@Config(shadows = CountdownTimerScreenTest.FontPaint.class)`, so this test depends on a shadow owned by another test class. It also depends on layout details that have nothing to do with settings.

The keep-screen-on check is weak too. It always sets the switch to true. If `AppSettings.keepScreenOn` is already true, nothing changes, and the flag check would pass even if the preference were never read back. So I'll set the switch to the opposite of the current `MainScreen.AppSettings.keepScreenOn`. After `backToMain()` I'll assert that the field equals that flipped value. This proves the preference actually flows into the settings object in either starting state. Whether the countdown screen applies the window flag is that screen's own concern and probably belongs with its own tests.

For the "new timer follows the defaults" part, I don't need the editor at all. A `FullInterval` built with the no-arg constructor starts at Default. The useful question is what Default resolves to under the chosen settings. The test sets the duration preference to "1", so `TimeUtils.getDurationValue(fresh.getDuration(), main.get())` should come back as 1. The notification index of a fresh interval should produce the "10 Seconds" label through `getSecondsLabel`, which is probably the pre-notification value chosen earlier in the test. I need to confirm that against the preference it sets there. This checks resolution directly, with no intents, activity lifecycles or spinner text.

Dropping the editor portion loses the colour-spinner and voice-spinner checks on a new timer. The colour check still has coverage: the test already asserts that the default colour label circle draws `GreenSolid`, and that assertion stays. Voice being disabled is still covered by `assertFalse(AppSettings.voiceEnabled)`. Once this test no longer builds the editor and countdown screens, the `WindowManager` and `Config` imports become unused and should go. I'll also rename the method to `settingsShowChosenValuesAndMainScreenLabelsAndNewTimersFollowThem`, since it no longer covers the countdown.

The test should pin down four things. Each preference value lands in `AppSettings` after returning to main. `keepScreenOn` ends up equal to the toggled value, whatever it started as. The default colour circle uses the chosen colour. A fresh `FullInterval`'s Default duration and notification resolve to the chosen 1 and "10 Seconds". None of this should need a font shadow or launched activities.